The bottom menu's selected item never shows its icon. In init(), whichever of home, fwcp, qytc or lsgs matches global.get_menuNum() gets white text and the menublue background, but its top icon (pic_01 to pic_04) does not appear. The same happens to the default-selected home menu on the main screen. Users can't see which section they are in as intended, and the menu looks broken. The highlighted item should display its icon above the label whenever it is selected.

In init(), each selected menu item gets its top drawable through setCompoundDrawables, using a Drawable fetched fresh from res.getDrawable. That method uses whatever bounds the drawable already has. A newly obtained drawable has empty bounds, so nothing is drawn. The existing comment over the home branch already says so. The text colour and background still apply, so the item looks half-selected with no icon.

I could call setBounds on each drawable using its intrinsic width and height before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, and it keeps all four branches short and alike. I'm switching all four branches: home, fwcp, qytc and lsgs. The MainActivity spot where home_menu is highlighted by default has the same bug, so it gets the same fix. Other activities probably contain similar calls, and I need to search for any remaining setCompoundDrawables uses on menu items. I'm rewriting the home comment so it describes the new call. It keeps the note that the icon is never cleared when an item is deselected. That limitation remains and is not addressed here.

This depends on pic_01 to pic_04 having sensible intrinsic sizes. A drawable with no intrinsic size, such as a plain colour, would still draw nothing, so I should check that these are bitmaps. A test should open the screen with each menuNum value from 0 to 3. It should then assert that the matching view's top compound drawable is non-null with non-empty bounds, and that the default home menu on the main screen shows its icon.